The offline downloads search only works for the account that was signed in when the app started. Everything the app stores offline sits in one database shared by every account, and the search index subscribes to the offline store's streams once, at start-up, and never again. If another account signs in while the app runs, its downloads are not indexed, and offline search can show songs that the previous account downloaded. Each account should have its own downloads, and the index should follow whichever account is signed in. A test should cover switching accounts while the app runs.

Today `AccountComponent` holds a single `OfflineDatabase` field. Every accessor returns that one object whatever the identity provider says: `getOfflineDatabase`, `getDatabase`, `getStore` and `store`, and `offlineStore` returns its legacy store. A download made as account "7" and one made as account "8" end up in the same rows. On the service side, `startDownloadsSearchIndex` calls `downloadsSearchIndex().start()` once, and the sync subscribes to the offline store's streams at that moment. Nothing starts it over when the signed-in account changes, so after a sign-in the index keeps following streams from before it.

I am fixing both halves. Keeping one database and tagging rows with an account would reach into every reader of it. Instead, `AccountComponent` keeps a map of databases keyed by account id, with the signed-out state under "". A synchronized `database()` picks or creates the entry for the current `accountId()`, and every accessor goes through it, so each read follows the signed-in account. For the index, the simplest correct move is to stop and restart it on each `SignInEvent`. Because the sync binds to whatever store is current when it subscribes, a restart subscribes it to the new account's streams. So `startDownloadsSearchIndex` registers the service component on `browseEventBus`, and a `@Subscribe` handler calls `stop()` and then starts it again. The handler re-enters `startDownloadsSearchIndex`, which registers again. I still need to confirm that the bus treats a second registration of the same object as a no-op rather than delivering the event twice. The podcast-episode `IllegalArgumentException` path stays as it is on every restart.

The test needs restructuring first. Sign-in, activity setup and going online move into a `@Before`. Downloading and waiting, and the offline search that waits for "Compass Rose", become helpers, so both tests share them. The existing `waitIndexed` returns as soon as any indexing future has completed successfully. With two downloads in one test, the future finished by the first download would satisfy the wait for the second at once. So the wait has to check that the completed `IndexingResult`'s successes include the video being waited for, and keep looping otherwise. The existing catch of `ExecutionException` stays, since the first window may not have ended yet.

The new test downloads "trk_quill_02" as account "7", then signs in account "8" and downloads "trk_quill_01". It searches "quill" offline and asserts that "Folded Roads" is not among the results. That pins down that the second account's download, Compass Rose, gets indexed after the sign-in. If the index did not restart, the search would never show it and the wait would time out. It also pins down that the first account's download, probably "Folded Roads", does not leak into the second account's results. The original test keeps its assertions: the title starting "Quill & Compass" is present, and neither "Folded Roads" nor "Ink and Rain" shows up.

An edge case is the signed-out state. When the component has no identity provider, `accountId()` has to yield "" so that it still gets a database of its own; I should check that it does. The map access is synchronized because the background indexing and the main thread both reach the database.

The index takes downloads in windows of five seconds, and the test waits up to 20 s per download. In `StartApp.listen`, idle time that passes in real time is bounded to 30 s, with the remainder idled on the main looper at once. That keeps long listens from taking wall-clock time while still letting background work run for a while.